The HTTP helper in CallManager is named CALL in all caps, which breaks Java method naming conventions. It also makes the class read inconsistently next to the rest of the codebase, where placeholder names like c, s and i are being tidied up. The helper should get a conventional lower-camel-case name, and its behaviour should stay exactly the same.

In this CallManager, the public method CALL(String Url) fetches a URL and returns a JsonObject. It returns null for any status other than 200 and rethrows network and parse errors unchecked. It has two callers. The skin lookup picks between mineSkinURL and MojangURL through plugin.getCallManager(), and getUUID queries the Mojang profiles endpoint with an "at" timestamp. I'm renaming CALL to call and updating both call sites. The body stays untouched, so the null return and the rethrow behaviour don't change. The odd parameter name Url is also unconventional, but I'll leave it for now to keep the change to the method name.

Because CALL is public, the rename breaks any outside caller. I need to search the project for remaining .CALL( references. The other CallManager, whose CALL is private and uses @SneakyThrows, gets the same rename so the two classes stay consistent. Alongside this, I'm renaming helpers and parameters in the menus, ChunkListener and MessagingSystem. There is no runtime change, so the test is that the project compiles and that a skin fetch and a UUID lookup still return the same results as before.